The compact hash map in the codec package, and the entry set built on it, do their bucket-table work through a helper class inside an unrelated third-party map SDK (`com.amap.api.col._3nl.d2_2`). Its methods have unclear names like `y0`, `A0`, `z0`, `w0` and `x0`. That couples a core collection to another library's internals, which can change or vanish between releases. It also makes the hashing code hard to read or review. I want the map to rely only on our own code, with clearly named table operations, and to behave exactly as it does now.

`CompactHashMap` keeps its entries in parallel arrays: `hashes`, `keys` and `values`. Buckets live in an opaque `table` object. Bucket heads and the link bits in `hashes` are 1-based indices, and 0 means empty. Every read or write of a bucket in `table` goes through static calls on `d2_2`. `y0(bucket, table)` reads a bucket head. `A0(bucket, value, table)` writes one. `z0(size)` allocates a table, `w0(mask)` picks the next capacity, and `x0(key, value, mask, table, hashes, keys, values)` unlinks a matching entry and returns its index, or -1 when nothing matches. The lookup, insert, resize, move-last-into-hole and remove paths all depend on these calls, and so does `MapEntrySet`'s remove.

The trouble is the dependency itself. A collection in our own `app.codec` package reaches into an internal class of a map SDK. Nothing promises that class stays stable. Its names also tell a reader nothing about what each call does. The fix is to give these five operations a home in this package, as `CompactHashing` with `tableGet`, `tableSet`, `newTable`, `newCapacity` and `remove`, and to route every call through it.

I could inline the operations into `CompactHashMap` instead. But `MapEntrySet` calls the same remove routine with a non-null value and the `values` array, while the map's own remove passes null for both. One shared static helper keeps a single implementation of the unlink walk and keeps the argument order the same, so each call site changes only in the name it calls. I keep the signatures identical, `table` stays typed as `Object`, and the code around each call stays exactly as it is.

The new helpers have to match the current behaviour exactly, not just roughly. The table is an `Object`, probably because its element width depends on capacity. So `newTable` must produce the same kind of table for a given size, and `tableGet`/`tableSet` must read and write it the same way. `newCapacity(mask)` feeds `resizeTable`, whose rehash stores each entry's chain link in the bits under `newMask` and keeps the prefix bits above it. A different growth factor would not corrupt the links, but it would change when resizes happen. `remove` must still return -1 on no match, since both callers use that to leave size and `tableMeta` alone. It must also still return the removed index, which the move-last logic then relies on.

Beyond these two files, I need to search the project for any remaining reference to `d2_2` and switch those over too. More files are changing, so there are probably other callers. After that I still need to check whether anything else needs the SDK at all. Serialization goes through `ObjectInputStream`/`ObjectOutputStream` and does not store the table, so rebuilding it through `newTable` on read should be unaffected. That still needs a look.

Tests should pin down behaviour across the resize boundary. An insert reaches the `newSize <= mask` check, and past it the table grows and `resizeTable` links the new entry itself. Tests should also cover removing an entry that is not last, which forces the last entry to move, relinks its bucket, and walks the chain. The entry-set remove should be covered both when the value matches and when it does not, and lookups should work after many colliding inserts and removals. Tests should also check that the codec package builds and passes with no reference to the SDK class.